The shared test host always feeds the app's fake media store the same fixed set of three device songs. That means no test can check how the library screens behave when the device holds different music, and in particular when it holds none at all. I want each test to be able to choose what the device holds, so that empty-library messages and similar cases can be tested. Every test must still start from the default three songs, so that one test's choice never reaches the next.

Right now the fake content provider in TestHost answers album, artist and song queries by looping over the constant DEVICE_SONGS. The albums branch adds one row per distinct album id, the artists branch one row per distinct artist id, and the songs branch filters on album_id or artist_id when a selection is given. Because all three read a final constant, a test cannot vary the library. A test like the empty-library one in LibraryTest, which expects rv_albums to go GONE and err_no_albums_found to show, cannot be written.

The smallest fix is a mutable static field, deviceSongs, that all three cursor branches read in place of the constant. startHost resets it to DEVICE_SONGS in @Before, so every test begins with the known three songs. A test that wants something else, such as an empty array, assigns the field before it builds the activity. I make it static and not an instance field because the provider is probably created separately from the test instance and already reaches the constant statically. The reset in @Before is the part that matters: without it, a static set by one test would carry into the next.

An empty array has to give empty cursors in all three branches, and the loops handle that as they are. The albums branch still hardcodes numsongs at 2, which is wrong for Album B even in the default data. Tests should pin down that the default library still yields two albums and two artists, that Artist One still opens two songs, and that an empty library shows the no-albums message.